The helper that sets a text view's baseline padding takes its value in dp, but on screens denser than the baseline the padding seems to come out wrong, as if the dp value is used as raw pixels. Text should sit on the intended baseline at every screen density.

The test for `ViewUtils.setBaselinePaddingDp` runs at the default density, where one dp equals one pixel. At that density a method that converts dp to pixels and one that skips the conversion behave the same. That is probably why passing 99.6 and expecting a bottom padding of `Math.max(100 - metrics.descent, metrics.bottom)` never caught the conversion being skipped. I need to confirm how the helper turns dp into pixels, and make it scale by the display density before it works out the padding from the font metrics.

To pin this down I am running the test under xhdpi with `@Config(qualifiers = "xhdpi")`, where one dp is two pixels. I pass 49.8 dp, which is 99.6 px, and keep the same expected value. An unscaled value would miss it by a wide margin. The fractional input also keeps the rounding check: 99.6 has to round to 100, not truncate to 99. The assertion that font padding is turned off stays as it is.